The home screen shows wrong overtime figures when I look at a month other than the current one, and the first total is inflated. Adding records makes the total grow much faster than the records justify. The home summary should use the period length of the month on the page and count each record's money only once. Otherwise the figures don't match the statistics screen and can't be trusted.

Two things in the home summary calculation are off. First, `currentPeriodDay` comes from `AttendancePeriodUtil.getPeriodDay` built from `year` and `month`. The walk that follows, from `startPeriodDay` through `endPeriodDay`, belongs to the page being shown. So when the page month differs from those fields, the number of days walked is probably wrong, for example 30 instead of 31. The fix is to build that date string from `pageYear` and `pageMonth` and keep `day` as it is. I still need to check that both page fields are set before this point on every path that reaches it.

Second, inside the per-record loop, `curTotalMoney` is a running sum, and each iteration also adds that running sum into `curTotalMoneyFirst`. With several records the early amounts get counted again on every later pass. The total then grows roughly quadratically instead of linearly. I won't try to subtract the overcount. I'll fold the final `curTotalMoney` into `curTotalMoneyFirst` once, after the loop ends. That runs before the "汇总记账" branch, which reads `curTotalMoney` and `curJPMoney3` as before.

The statistics pricing for modes 0 and 1 has a similar double count of the hour product, and it gets fixed alongside this. That keeps the two screens in agreement. A test should pin down three things. With one record the total equals that record's amount. With several records it equals their plain sum. For a 31-day month other than the current one, the walk covers 31 days starting at `startPeriodDay`.